The module click handler hard-codes the download address of the all-subject assessment partner app inside the click branch that runs when the app isn't installed. The address should be changeable per deployment from the app's configuration, in line with the other third-party app download links, without editing code.

In EtohListViewItemClickListener, the else branch that runs when the partner app isn't installed builds an UpdateManager with a literal URL and calls downloadAndInstallApk. The same address already lives in ApkConstants as QKCP_DOWNLOAD_URL, so the literal is a duplicate. I'm making that constant read "apk.qkcp.download.url" through a new ApplicationConfigHelper.getConfig. So the listener should use ApkConstants.QKCP_DOWNLOAD_URL instead of its own copy. Otherwise the configured value would never reach this path. StudentScheduleAdapter gets the same treatment for the video player URL.

One edge case is a missing key. getConfig returns null, and UpdateManager would then get a null URL. How it copes with that still needs a look. applicationConfig.properties has to carry the new keys. A test for the partner-app branch should click the module with the app absent and check that the download goes to the configured address and the install is offered.